The program attendees list fragment no longer builds against the current shared list base and the people list adapter. The base list fragment now works with a simpler paging state. It takes error and no-results titles in place of per-screen loading, error, empty and placeholder layouts, and the adapter's callback interface has been renamed. The attendees screen needs to compile and behave as before. Tapping a person should still open the details flow at that position with the event id. The error label and the background color should still be applied.

Right now this fragment extends BaseListFragment parameterised with PagingViewState and implements PeopleListAdapter.Listener. It overrides loadingLayoutRes, errorLayoutRes, emptyLayoutRes and placeholderLayoutRes, and the tap handler openPersonDetails calls navigator.getPeopleDetailsIntent with named arguments. It reads args through ProgramAttendeesFragmentArgs.create. It reports its label through lifecycleActivity and colors the view with a top-level getColorCompat(context, id) helper. None of that matches the shared APIs the sibling list screens now use. BravanoListFragment, for example, already extends BaseListFragment with SimplePagingState, drops its layout-res overrides, and calls context.getColorCompat as an extension. ProgramFilterFragment has moved to activity instead of lifecycleActivity.

I want the attendees screen to follow the same shape and avoid shims. The base class now expects errorTitle and noResultsTitle. I map the existing attendees_error and attendees_empty strings onto those, and the loading and placeholder overrides go away. That assumes the base supplies the loading and placeholder visuals itself, which still needs a check so I know the attendees screen does not lose anything visible. The adapter callback becomes ListCallbacks with onPersonPositioned. The navigator entry point is createSpeakerListIntent, which I call positionally with context, people, position and eventId. The argument order needs a careful look, because swapping position and the id would compile only if the types happened to line up.

Args move to fromBundle on requireArguments(), which still throws if no bundle was set. Initialization stays in onAttach, so it still runs again on each attach. The cast to ErrorListener uses the nullable activity, so a detached view simply skips the error call, as before.

Other call sites of the old adapter Listener, getPeopleDetailsIntent and the top-level getColorCompat probably need the same treatment. I need to confirm the adapter instance passed in still registers this fragment as its callbacks. A test should check that tapping a person starts an intent carrying the full list, the tapped index and the view model's eventId. It should also check that the error and empty states show the attendees strings.